ListMenu carries several leftover locals that add noise without doing anything. A temporary holds the item count just to use it once. A string is declared and never read. A player variable starts as null and is then overwritten right away. An int is set to zero and reassigned on the very next line. I want these tidied away so the menu code reads more clearly, with no change to behaviour.

This is a pure cleanup inside ListMenu, and behaviour must stay exactly the same. In the setup code, j1 only stores itemlist.size() and is read once when computing contentHeight. I can call size() inline there and leave the cap against Engine.screenWidth minus constants[6] as it is. In the select-mode branch, s is declared null and, in the part I've checked, never read. I still need to confirm that nothing further down that block uses it before I drop it. Player is initialised to null and then assigned inside the findPlayer condition. Declaring it without an initialiser only compiles if Java's definite-assignment rules hold for every later read. Any read outside the selectedIndex != constants[8] branch would now fail to compile, so that tells me whether the change is safe. In the pointer handler, j3 is set to 0 and then immediately overwritten, so I can fold it into one declaration.

I'm not adding abstractions or touching the odd constants indexing, because that would go beyond a tidy-up. A test should show that contentHeight, the pointer-drag deselection and select-mode player lookup all behave the same. Mostly, though, a clean compile is the real check here.